When a fitting starts at the dressing station, the suit's base duration is the same whether or not a heavy part is involved, because both branches of the check yield 1020. Heavy suits should get their own longer fitting time, and that time should stay consistent with the dressing animation.

Right now the fitting start in DressingStation takes a snapshot of the parts, checks whether any of them is heavy with SuitModels::heavy, and then picks 1020 on both sides of the ternary. The heavy check therefore does nothing. That value goes through ExosuitTimings.duration to set the deadline, and the same duration is passed to DressingMotion.begin. So the station timer and the motion both run the same length no matter what the suit is made of. Duplicating the literal is what caused this, and a new heavy number typed in here could drift away from what the motion expects.

I want the base durations to come from DressingMotion, as TICKS and HEAVY_TICKS, so the animation code owns its own timing and the station just picks one. I still need to check that those constants exist there with the intended values, and that nothing else hard-codes 1020. A test should confirm that a snapshot with any heavy part gets the heavy base and an all-light one gets the normal base, both before ExosuitTimings.duration applies its player scaling.